VastAdData's requestId and creativeId fields are named after what they were assumed to be, not what they hold. The loader fills them with the InLine AdServingId and the Linear UniversalAdId. Rename them to match the VAST values they carry, so readers stop misreading what gets tracked.

Right now VastLoader copies inLine.adServingId into adData.requestId and linear.universalAdId into adData.creativeId. Anyone reading VastAdData or Tracker would take these as a request identifier and a creative identifier, which they are not. The Tracker makes it worse: it reads requestId into trackingId and creativeId into a local called eventUrl, which now looks like a URL but is really the universal ad id. I want the field names to say which VAST element they come from.

The rename touches three places. The declarations in VastAdData become adServingId and universalAdId. The two assignments in VastLoader change. The two reads in Tracker change, and its local names stay as they are so its behaviour does not move. Any other reader of the old names, including tests, probably still needs a look, though the compiler will flag them. A test should check that a parsed InLine's AdServingId and UniversalAdId land in the renamed fields and reach the Tracker unchanged.